DateView reads its item spacing from styleable attributes whose names do not line up with the declared XML attributes. Margins set in layouts are probably not applied, or the build fails. Layouts should be able to set the horizontal and vertical item margins, and those values should take effect.

The constructor reads two dimensions from R.styleable.DateView through getDimensionPixelSize, using the indexes DateView_item_horizontalMargin and DateView_item_verticalMargin. Both fall back to 0. The fields these values go into are named itemHoriMargin and itemVertMargin. The styleable index names come from the attribute names declared for DateView. If that declaration uses itemHoriMargin and itemVertMargin, the current indexes do not exist and the code will not compile, or it points at stale attributes. I will point the reads at DateView_itemHoriMargin and DateView_itemVertMargin so the attribute names match the fields.

The attrs resource needs a check. It should declare itemHoriMargin and itemVertMargin as dimensions under the DateView styleable. Any layout XML that still uses the old attribute names must be updated. The 0 default stays, so a layout that omits the attributes keeps zero spacing. A test should inflate a DateView with both attributes set and confirm that itemHoriMargin and itemVertMargin hold the pixel values.